The game code compares lock levels (1000, 2000, 3000) and booster ids (1000–1003) as bare numbers, repeated across the game screens and layouts. Readers cannot tell what each number means, and a typo would go unnoticed. These checks should refer to the shared named values instead, with unchanged behaviour.

In VerbaMatrixLayout, the answer-building switch branches on the literal 3000, which adds a second correct answer, and on 2000, which puts one incorrect answer next to the correct one. Those numbers are the lock-level codes that GameManager hands out. Written as literals here, they hide which difficulty each branch serves, and they can drift from GameManager's values without anyone noticing. The same pattern shows up in VerbaPipesLayout, SkewersAdapter and the game activities, so I am replacing the literals everywhere, not in this one file alone.

I am using GameManager's constants rather than declaring local ones, so there is a single source of truth. A switch case needs a compile-time constant, so LOCKED_CODE and UNLOCK_SOON_CODE must be static final ints equal to 3000 and 2000. That also needs a look wherever else they are declared. The default branch and every other level stay as they are. A test should pin down that level 3000 still yields two correct answers and level 2000 still adds one incorrect answer.